The product-details binding class does not work with the standard AndroidX data binding library. Its constructors take a binding component of an unclear type, h.n.d_2, and it calls and overrides framework methods through one-letter names such as n(), d(), k(), f(), b(), q(), o() and j(). It also calls LiveData through l() and d(). It also cannot be driven generically: nothing can reset it to a full rebind or set its view model by variable id. It should compile against the real library API and support both operations, like the other binding classes being brought in line.

Right now ProductDetailsBindingImpl extends ProductDetailsBinding. Both constructors take an h.n.d_2 component, and the public one builds its bindings array through ViewDataBinding.j(component, root, 5, viewsWithIds). The click handler is split by sourceId. Id 2 pushes a OneTimeValue of TRUE into viewModel.addToCartResult, and id 1, the favorite button, pushes one into wishlistResult, both through l(). The bind method d() checks dirty mask 7 and registers the loading LiveData with q(0, ...). It unboxes the value with o(...) from viewModelLoading.d() and maps true to visibility 0 and false to 8. The field-change hook is k(), the pending check is f(), and the view model setter ORs in bit 2, then calls b(24) and n().

What these names mean is unclear, but from how they are used they line up with the standard ViewDataBinding and LiveData members. n() behaves like requestRebind, d() like executeBindings, and k() like onFieldChange. f() fits hasPendingBindings, b() fits notifyPropertyChanged, and q() fits updateLiveDataRegistration. o() matches safeUnbox and j() matches mapBindings. On LiveData, l() stands for setValue and d() for getValue. Since the base class has to be the real androidx ViewDataBinding, overrides under other names don't override anything. The parameter type should be DataBindingComponent. The library's mapBindings takes an includes argument between the count and the id map, and there are no includes here, so it gets null. The others use the same form.

I'm choosing plain renames over wrapping the old names in adapters. Adapter shims would keep two vocabularies alive and leave the abstract methods of ViewDataBinding unimplemented. I'm keeping the logic the same: same dirty masks, same visibility values 0 and 8, and the same sourceId routing. The only new behaviour is two missing members. invalidateAll resets dirtyFlags to 4L, matching the value the existing reset path already uses, and then requests a rebind. setVariable accepts id 24, the same id the setter already notifies, casts to ProductDetailsViewModel, and returns true. Any other id returns false, as the library contract expects.

There are a few edge cases. The setVariable cast will throw if someone passes the wrong type under id 24. That is ordinary generated-binding behaviour and I'm leaving it as is. With a null view model, the loading LiveData is null, safeUnbox of null gives false, and the bar is GONE (8). Clicks do nothing when viewModel is null. invalidateAll must stay synchronized on this, like the other flag writes, so it doesn't race executeBindings.

The same conversion has to go into ProductDetailBindingImpl, ProductSearchListBinding and LabelValueBindingImpl. In LabelValueBindingImpl the text setter also moves to TextViewBindingAdapter.setText. In ProductDetailBindingImpl the price formatter moves to ErrorUtils.setFormattedText. Each class gets its own invalidateAll and setVariable with its own ids: 23 and 5 in one, 24 in another, 10 in the label one. The base binding classes that call super(component, root, ...) probably need their constructor parameter changed to DataBindingComponent as well. I still need to check that the abstract base classes and any code that creates these bindings no longer refer to h.n.d_2.

A test should check that setVariable(24, viewModel) returns true and stores the model, and that another id returns false. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. With loading set to true, executeBindings should leave the progress bar VISIBLE, and with false, GONE. A click with sourceId 2 should set addToCartResult, and one with sourceId 1 should set wishlistResult. Changing loading after binding should trigger onFieldChange for local field 0 and schedule a rebind.